Several names in the activity that hosts the sliding button panel, and in its web view client, are misspelled or misleading. Examples are the handler, the image switcher, the panel container and the launch intent. The Runnable that hides the panel is even named as if it shows it, and the screen-size helper has two public dp methods whose names are missing a letter. This makes the slide-in and slide-out code hard to read and easy to misread. Fix the spelling and the misleading names across the project so the code says what it does, without changing any behaviour.

In CustomerMainActivity the fields and locals have typo'd names. The handler is `mainhander`, the image switcher is `imgswith`, the panel container is `funbtnconainer` and the launch intent is `inte`. Inside the per-step Runnables, the view fetched from `R.id.appfuncbtns` is called `mainapplayout`, which suggests the whole main layout rather than the button panel. Worse, in the method that slides the panel out to the right by adding 4 to the left margin each step, the outer Runnable is named `showBtnsContainer`, the same name the show method uses. Anyone skimming the thread start line would think the hide path shows the panel.

There is no functional defect here. The problem is readability: the two sliding methods are nearly mirror images, and their names are the only quick way to tell them apart. So I am doing a pure rename. The handler becomes `mainhandler`, the switcher `imgswitcher`, the container `funbtncontainer` and the intent `intent`. The inner view becomes `funbtnslayout`, and the hide path's Runnable becomes `hideBtnsContainer`, with the thread start updated to match. The margin arithmetic stays the same: minus 4 when showing with a clamp at 0, plus 4 when hiding with a clamp at screen width, and the right margin kept as the negative of the left. The same holds for the step count of screen width divided by 4, the initial off-screen placement, and the intent-extra handling for the "shownotifymsg" actor. I could have merged the two Runnables into one parameterised animator, since the code practically invites it. But that changes structure and could shift behaviour, and this task is only about naming.

The renames have to stay consistent within each scope. `funbtncontainer` is declared both in onCreate and inside each outer Runnable. Those are separate locals, so renaming them independently is fine. `mainhandler` is a field, so every `post` call site must change with the declaration. The outer Runnables refer to the handler through the enclosing instance, so the field rename covers them once the references are updated.

Other files follow the same theme. XYWebViewClient takes the ImageSwitcher in its constructor and stores it in `_fullimageSiwther`. I will rename that field and the parameter `imgswither` to `_fullimageSwitcher` and `imgswitcher`. Its constructor signature is unchanged in types, so the call in onCreate only needs the new local name. DimensionUtils exposes `getWidthScreeDp` and `getHeightScreeDp`. Renaming public static methods breaks callers, so I have to update DimensionUtilsTest. I also still need to search the rest of the project for any other call sites of those two methods before I rename them.

One edge I want to respect is the long debug log string in the notify path and the "MyActivity" log tags. Those are runtime output, not identifiers, and I leave them alone so the log output doesn't change.

For verification, the existing DimensionUtilsTest assertions should pass against the renamed dp methods. They check width and height pixels divided by 2 at the test's density, along with the unchanged pixel and dpToPx checks. Beyond that, the build compiling is the main guard for a rename. A manual check that the panel still slides in from the right, and back out on exit, would confirm that the show and hide Runnables are wired to the right threads.